The request classes for the tile-data endpoint and its siblings compile only against a client library whose classes have short, unclear names such as ac, ak and x under com.google.b.a. Nobody can tell what they do, and the project cannot build against the ordinary Google API client library. Each request should use that library's usual field-key annotation, null-check helper and parameter setter. Required-parameter checks and their messages must stay the same, and chained parameter calls must keep returning the concrete request type, so that callers and the endpoint's query parameters see no difference.

Today GetTileDataRequest marks clanname, x, y and zoom with @ac. In its constructor it passes each of them through ak.a with a "Required parameter … must be specified." message. It also overrides four inherited hooks, a, b, c and f, whose return types are com.google.b.a.b.d.c, com.google.b.a.b.d.a.c, x and EndpointRequest. Every one of them forwards to setParam, and setParam casts the result of super.f. The names tell a reader nothing. I am moving to the library's Key annotation and Preconditions.checkNotNull, and to a single set hook.

I could keep four overrides under their new names, but that only makes sense if the base class really has four distinct setters. Against the standard client library I expect one covariant set, so I collapse the hooks into one override. It still routes through setParam, which now casts super.set. This depends on EndpointRequest exposing set(String, Object) and on EndpointClient's imports moving with it. I still need to check both, along with the build's dependency, since they are not part of this class.

The other request classes have the same pattern and need the same treatment: GetHistoryRequest, GetScoreboardRequest, GetClanColorRequest, GetLatestRequest and UpdatePixelsRequest. The Javadoc on the boxed x field names the null-check helper, so it has to name checkNotNull now. The choice of Integer over int still matters, because a null has to reach the check rather than fail on unboxing. Tests should cover three things. Passing null for each required argument, including the boxed x, y and zoom, must throw with the exact existing message. setParam and set must return the same GetTileDataRequest instance. The Key-annotated fields must still appear as query parameters under their field names on the GET to "gettiledata".